The food order screens, meaning the order list, the order detail with cancel and delete, and the review with pictures, have no tests. The new tests need a way to tap a control in a list row. Tapping a control the user cannot see must fail rather than pass silently.

Today tapInRow finds the view showing the text, climbs its parents until one contains a view with the given id, and taps that view. It never checks that the target is actually shown, and it only works from a root View. The new food-order test needs the same row lookup while starting from an Activity. For that, the decor view has to be laid out first so the RecyclerView rows exist. The test also reads a row's status text through the lookup, probably via an inRow helper, so it needs the lookup without the tap.

I will split the lookup into near, with a View overload and an Activity overload that lays out the decor view first. tapInRow will assert that the target is visible before tapping. Visible here means the view and every ancestor report VISIBLE, walking up while the parent is a View. That is stricter than checking the view alone, because a row control under a GONE container should count as hidden. Existing callers keep the same behaviour except for the new assertion. The order test should then pin down that tapping a hidden button fails.